The track-info result listener reaches into Radio38710 through opaque numbered static accessors such as access$5400. Its intent is unreadable and it breaks when the activity changes. It should call the activity's track-info steps by meaningful names, and it should implement the interface the rest of the code now uses.

Today onTrackInfo removes dialog 3 and calls Radio38710.access$5400 before filling in the title, artist and other fields. Afterwards it calls access$5200, sets showingTrackInfo, calls access$5600, and then shows dialog 2. Nothing in the names says what these calls do. Reading them alongside the activity, they probably clear the track-info state, push the fields into the views, and prepare the dialog. The class also implements TrackInfoListener, but the callback interface now used is TrackInfoCallback.

I'll make the class implement TrackInfoCallback. I'll call owner.clearTrackInfo(), owner.updateTrackInfoViews() and owner.prepareTrackInfoDialog() directly, keeping the existing call order. I'm not adding new wrappers, because the activity methods already exist and other classes use them. TrackInfoRefreshRunnable and MetadataResolveListener are moving to the same kind of direct calls. I still need to check that every implementer of the old interface and every accessor caller is updated. A test should confirm that the fields are still populated both with and without a null trackinfo, and that dialog 2 is shown with showingTrackInfo set.